When the saved-items screen is recreated, for example after a rotation or another configuration change, the tabs end up duplicated. The fragment manager restores the old info and news fragments, and switching tabs adds fresh ones on top of them. After a recreate each tab should have exactly one fragment, so views do not stack and the same work is not done twice.

Today onCreate binds views and calls initView. The fields collectInfoFragment and collectNewsFragment start out null. showFragment adds a new CollectInfoFragment or CollectNewsFragment into R.id.fl_info whenever its field is null, and otherwise shows the existing one. On recreate the FragmentManager restores the fragments that were already attached, but the new activity instance's fields are null again. So the first tab switch adds a second copy, and the restored one stays orphaned in the container. Because the adds carry no tag, there is no clean way to find the restored fragments again.

My fix is to tag each add, "info" and "news", and in onCreate, before initView, read the fields back with findFragmentByTag. The existing null check in showFragment then takes the show branch for restored fragments. I could instead skip setup when savedInstanceState is non-null, but tags keep the lazy-add logic unchanged. On a first launch, or when a tab was never opened, the lookup just returns null and behaviour is as before. A Robolectric test should open the activity, click rb_news so both tabs exist, recreate, and assert that exactly one CollectInfoFragment and one CollectNewsFragment are in the fragment manager.